The collator panel shows property value names in the JVM's default locale, not in the locale the panel is set to. When a user picks another display locale, the combo box entries stay in the system language. They should follow the panel's chosen locale.

When the panel builds a combo box for a collator property, it goes through the value names and adds each one's display name from p_Collator.getPropValueDisplayName. It also selects the current value's display name. Both calls pass Locale.getDefault(). The panel already keeps its own m_Locale, which is probably what the user picked, so these strings ignore that choice and fall back to the system locale. The fix is to pass m_Locale to both calls. They must change together: the selected item is matched against the entries by its string, so if the entries and the selection were localized differently, nothing would be selected.

The internal values list still holds the raw value names, and the ComboHelper listener gets that list, so mapping a selection back to a property value likely still works by position. I still need to check whether m_Locale can be null when this code runs, and whether the combos are rebuilt when the locale changes. A test should set a non-default m_Locale and check that both the combo entries and the selected item come out in that locale.